When an email address is entered in the note editor, the new state is never published to the stateFlow, and the previous save job is never cancelled. The UI can then miss the update, and stale saves can overlap. The state should update, and only the latest save should keep running.

In the email-address handler in EditorScreenKt, the code builds a copied NoteEditStore.State with the new address and EmailStatus.None. It then calls `cancel` on the MutableStateFlow with that state. Next it calls `dispatchDisplayHint(null)` on the old saveJob before starting a new NoteEditStore$onEmailAddress$1 coroutine. Neither of those calls does what the comments describe. The state is never assigned, and the earlier job is not stopped. The fix is to call `setValue(state)` on the flow and `cancel(null)` on the job. Presenters elsewhere, such as EditorPresenter and EntryEditor, make the same `setValue` correction. Password handling gets the same job-cancel correction, so I'm following the same convention rather than inventing a different update path.

The null check on saveJob stays as it is, so the first address entry still just starts a job. The comment that mentions dispatchDisplayHint(null) should probably be updated to match. A test should pin down three things. After a new address, stateFlow holds that address with status None. A second quick entry cancels the first job. Only the latest job is stored in saveJob.